The league filter drawer fragment calls helpers with meaningless names: `ie.c(f(), …)` for colors, `a(…)` for strings, and lifecycle overrides named `a(Activity)` and `b()`. Nobody can tell what these do without tracing them, and some other views use the same `ie.c` call. The fragment should use the standard Android support calls for colors, strings, context and attach/detach instead. Behaviour must stay exactly the same: the same day-filter highlighting, the same "all" / "remove all" label logic, and the listener is still set on attach and cleared on detach.

Right now the fragment gets tab highlight colors through `ie.c(f(), colorRes)`. It sets `chooseAll`'s label with `a(R.string.…)`. It binds its listener in an override called `a(Activity)` and clears it in one called `b()`. From how they are used, `f()` probably returns the fragment's context, `a(int)` probably resolves a string resource, and `ie.c` probably resolves a color from a context. The two overrides sit exactly where attach and detach logic belongs. The names hide all of this, which makes the fragment hard to read and review.

The fix is to use the names those calls most likely correspond to. I'll call `ContextCompat.getColor(getContext(), …)` for colors, `getString(…)` for labels, and rename the overrides to `onAttach(Activity)` and `onDetach()`, each still calling its super. The `unnamed.ie` import gives way to the support library's `ContextCompat`. I could leave `ie` in place and add a comment explaining it, but that keeps the unclear dependency. Other classes in the project are already moving to `ContextCompat.getColor` too, for example the IBAN long-click listener that used `ie.c`, and the coupon view that used `ContextColors`. Following the same convention here is better than wrapping `ie` in yet another helper.

The logic itself must not move. The initial state still selects `whole`, paints `wholeImage` red_dark_new, and paints `todayImage`, `tomorrowImage` and `mbsLine` gray_light. The click handler still paints only the view whose id matches red and the other three gray. In `updateViews`, the league branch shows all_1 while `selectedLeagues.size()` is at most half of `filteredLeagueGroups.size()` (the `>> 1`), and remove_all otherwise. The id branch shows all_1 only when `selectedIds` equals `allIds` in size. I'm only swapping the string lookup, not those comparisons.

The renames are the riskier part. Before writing `@Override public final void onAttach(Activity)` and `onDetach()`, I need to confirm that `BaseProgressFragment` and its ancestors actually expose these methods. They must not already mark them final, and nothing else in the hierarchy may still call the old `a(Activity)` / `b()` names expecting this class to respond. If a parent dispatches through those short names, the listener would never be set or cleared. So the base class needs a look, and it probably has to be renamed in step. `getContext()` can return null once the fragment is detached. The color calls run in setup and in the click handler, both while the fragment is attached, so this matches the old `f()` usage as far as I can tell. Still, the click path deserves a glance.

Other callers of `ie.c` and of these short lifecycle names elsewhere should get the same treatment. Some already are, like the IBAN listener. Whether `ie` can be deleted afterwards depends on a project-wide search I still need to do. The ClassCastException path in `onAttach`, which rejects activities that don't implement `LeagueFilterListener`, stays as it is.

A test should attach the fragment to an activity that implements `LeagueFilterListener` and check that `callbacks` is set. It should check that detaching sets it to null, so `updateViews` then sends nothing. It should also check that attaching to a non-implementing activity still throws. For the UI, it should click each of today, tomorrow, whole and mbs, and assert that exactly the matching indicator gets red_dark_new while the rest get gray_light. Finally, it should drive selections to both sides of the half threshold and of the all-ids equality, and assert the all_1 / remove_all label each time.